The text translator screen's tests leave several everyday actions unchecked. Nobody confirms that copying a translation shows the "copied" message, that the input and output speaker buttons read the right text aloud, or that the output delete button empties the result. The banner at the bottom of the screen is supposed to follow the BannerTranslator remote setting, using its ad unit when enabled and staying hidden when switched off, but nothing pins that down. Tests are wanted for all of these so regressions in speech, copy feedback, delete and ad visibility get caught.

Today the copy-and-clear test copies the output to the clipboard and reads it back, clears the input, and then checks the "no text to copy" toast on an empty input. It never checks the toast that appears after a successful copy. That assertion belongs right after the clipboard check, comparing the latest toast with the text_copied string. Nothing exercises the two speaker buttons or the output delete button either, and the banner is never looked at.

For speech, the test translates "thank you" to "gracias" through the existing translate helper after opening the screen from the main tile. It then taps the input speaker and the output speaker in turn. Controller.textToSpeech is a real TextToSpeech under Robolectric, so its shadow's lastSpokenText shows what each tap sent. The input tap should give "thank you" and the output tap "gracias", which also proves the two buttons aren't crossed. After that, textToText_output_delete should leave outputText empty.

For the banner, the setting comes from Controller.remoteData. That is static state, so the other screens' tests reset it in tearDown, and this class needs the same reset. Otherwise a config set by one test would leak into the next, and into other classes in the same process. I can build a RemoteDataModel with only BannerTranslator filled in, using RemoteDetailSettings with an ad unit id and a boolean. Judging by how the other screens' tests use it, the boolean probably means "hidden": false shows the ad and true suppresses it.

In the shown case, I build TextTranslatorActivity directly with create() and skip the main tile. The first child of bannerContainer should be an AdView carrying "translator-unit", so I check that before letting the main looper run. The ad layer in tests answers with no fill. Once the looper is idle, the screen's TranslationViewCallback should hide the container, so I expect GONE. That ordering matters: checking visibility before idling would test nothing about the callback. In the hidden case, the container should have no children at all and be GONE straight away, with no ad view created.

The conversation, notes and main screens get the same pattern against their own keys (BannerConversation, BannerNotes, BannerHome), each with the tearDown reset. Keeping the tests alike makes the per-screen banner wiring easy to compare. The speaker and delete checks sit in their own test rather than growing the copy test, so a failure points at one feature.